The live-watch tests drive the screen through shortcuts a viewer cannot use. They change rooms by setting the vertical pager's page directly, and they press buttons with programmatic clicks. Because of this they can pass even when a real finger swipe or tap would not register, for example while the pager still refuses touch input after joining a room. The tests should act the way a user does: swipe up to reach the next room and tap the close, game and game-list controls. The game test should also confirm that an open game goes away and the end card appears when the host ends the live.

Right now the swipe test moves to the next room by calling setCurrentItem(live.currentPosition + 1) on the vpVertical ViewPager2. It closes the room with performClick on imgClose. The game test uses performClick on imgGame1 and picks "Dice" through the local tap helper that searches by text. None of these go through touch dispatch, so they skip whatever gating the activity puts on input. setCurrentItem works even when isUserInputEnabled is false, so the test cannot catch a pager that stays locked after a join. performClick also fires on views that would not get a touch.

For the swipe, I'll first wait until the pager reports isUserInputEnabled() as true. The activity probably turns input off while it joins a room, and a drag sent too early would be dropped. Then I'll send a full gesture to the decor view: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, eleven events at 20 ms steps. Every event sits at the horizontal centre. The y position starts at 75% of the height and drops by 5% each step, ending at 25%. That is a fling up through the middle of the screen, which is what a finger does, and it is far enough for ViewPager2 to settle on the next page. I'm dispatching from the decor view rather than the pager so any overlay or interceptor above it gets a say, as it would on a device. I could hand-write a smaller gesture on the pager itself, but that would skip those layers.

For taps I'll use GoLiveTest.tap on the close button, the game button and the "Dice" entry. That helper probably sends a real down/up pair instead of performClick, though I still need to check what it does. For the list item I'll find the TextView with find(list.requireView(), ...) and pass it to that helper. The old text-based local tap stays in the file for other tests for now. With a real tap, the item only responds if touch actually reaches it inside the dialog.

The game test also needs to cover teardown. After the game page loads in webGame, I'll have the host post to /live/getEndroom for the room. Then I'll wait for endLive to be shown and take a "live_game_end" screenshot. This checks that the end card still appears while a game web view is open over the room. I'll rename the test to match: gameButtonShowsTheHostsGameAndAGamePickedInItsListPlaysInTheRoomUntilTheHostEndsTheLive. I only assert that endLive is shown, not that webGame is hidden, because the card showing is the outcome a viewer sees.

Edge cases: the MotionEvents use downTime 0 and event times from 0 up to 200 ms, so velocity tracking stays consistent. Waiting on isUserInputEnabled avoids a race with the join. The existing waits on viewers(room2) and viewers(room) and on the host2 name still pin down that the swipe really moved the viewer to the next room. Adding MotionEvent to the imports is the only other edit the file needs.